The display views' API uses inconsistent method names. Other views and fragments across the project are settling on setContent, onUndo/onRedo, onZoomIn/onZoomOut and similar names, but ComputeDisplayFragment still loads its input and output views through setExpression. That mismatch makes the code harder to read and to keep in line. ComputeDisplayFragment should follow the same naming as the rest of the display layer, with no change in what it does.

ComputeDisplayFragment pushes expression lists into two views, the input display and the output view. It does this when parsing a string into tokens, when restoring expressions and results from the serial database, when refreshing the views after a read attempt (even a failed one), and inside the animator listeners. There the output is cleared to a new empty ExpressionList at animation end, or filled with results at animation start. Every one of these calls goes through setExpression. In the same set of changes, MatrixDisplayFragment and MatrixResultFragment move to setContent on their views. So this fragment has to follow, or it will be the one caller still using the old name on the shared display view types.

This is a pure rename at each call site. The null checks on getInputDisplay and getOutputView stay where they are. Ordering matters in the token-loading path. The content has to be set before setCursorIndex(list.size()), so the cursor index refers to the newly loaded list, and the rename keeps that order. The comment about the display manager and keyboard sharing the list object the input view shows still holds, because the same objects are passed in. I am not adding a forwarding setExpression alias. The other fragments are being moved outright, and keeping both names would leave the ambiguity in place.

HistoryAdapter probably still calls setExpression on its own views, so I need to check which view class it uses before assuming the old name is gone everywhere. A test should restore saved state and check two things. The input and output views should hold the same expression and result lists. After string loading, the cursor should sit at list.size().